The position-requirements DTO is a lowercase `postClaimDto` class under the entity package. That breaks Java naming conventions and sits apart from the other post-related beans. It should follow normal class naming and live with the post beans, and `OfficeDetailActivity` and `OfficeMessage` should keep compiling and working as before.

Right now `OfficeDetailActivity` imports `com.lormerex.hurting.entity.postClaimDto`. It declares a local variable named `postClaimDto` with that same lowercase type, filled from `messages.getPostClaimDto()`, and then reads `getSex()` from it. Because the type and the variable share one spelling, the line is hard to read. `OfficeMessage` stores the field and exposes its getter and setter with the same lowercase type. The naming is the problem, not the behaviour.

I'm moving the class to `com.lormerex.hurting.bean.post` as `PostClaimDto`. I'm not adding a type alias or a subclass shim, because the lowercase name should disappear completely. In this activity that means changing the import and the local variable's declared type. The variable name `postClaimDto` stays, since it is now a valid lower-camel variable name.

`OfficeMessage` needs the new import and updated signatures. Any other references to the old class probably need the same update, and a project-wide search should confirm none are left. `OfficeMessage` is `Serializable` and JSON-parsed, so I should check that the moved class keeps its fields and any serialVersionUID. A quick test should pin down that an office message still deserializes with its claim data, including sex, intact.